LeftRightFunction, like the other TextFunction subclasses, still overrides evaluateFunc with the old signature: an Eval[] from the legacy hssf eval package, and a short column index. The base class contract has moved to ValueEval arguments and int indices. LeftRightFunction should match that contract again, so it compiles and keeps overriding the base method.

Today LeftRightFunction.evaluateFunc takes an Eval[] from org.apache.poi.hssf.record.formula.eval and a short srcCellCol. Every other eval import in the file already comes from org.apache.poi.ss.formula.eval. The sibling text functions (ConcatFunction, ExactFunction, ProperFunction, RepeatFunction, SingleStringFunction) are all moving to ValueEval[] with an int column. That suggests TextFunction's abstract evaluateFunc now expects that shape. If so, this method would no longer override it, and the class would fail to compile.

The fix is to change the parameter types to ValueEval[] and int and drop the Eval import. I will not add an adapter or overload, because the point is to leave the legacy type behind. The body apparently checks args.length != 2 and passes values to helpers such as evaluateStringArg. Those helpers probably accept ValueEval and int already, but I still need to confirm that. A test should pin down that LEFT and RIGHT return the same strings as before, and that any argument count other than two still goes to the existing error path.